On the activity detail screen, when a teacher taps the plus button to enrol students from their school, the student picker does not work properly. Teachers need to be able to pick a student there and see them added to the activity's signed-up list.

In onCreate, ppwSelectStu is created with PPWSelectStu.getInstence(this, "", "", ""). That happens before temp_ac_id is read from the "huourId" extra, or from "ac_id" as a fallback. So the picker never learns which activity it is for. The inline note on my new call says the picker only fetches the grade when it has an activity, so with an empty id it probably has nothing to load the student list from. The fix is to move the construction after temp_ac_id is resolved and pass temp_ac_id as the second argument. The other two arguments stay empty. I keep the single construction site rather than building the popup lazily in the plus-button handler, because other code already uses the field. temp_ac_id can still be null if neither extra is present. How PPWSelectStu handles a null id still needs a look.

The teacher test should cover the whole flow. It removes 李小红, then opens the plus cell and waits for the grid adapter to fill. It selects the item whose a_realname is 李小红 and confirms with bt_ok. Then it checks that the name reappears and the count reads 人数:2/30.